Dialogs built on ValidatedDialog call the same base helpers by different names. Focus, refresh, text-field creation and layout each have several near-duplicate helpers. The export file panel should follow one consistent set of helper names so the base class can be trimmed and dialogs stay easy to maintain.

ExportFilePanel creates its filename field with createSizedTextField and sets the initial focus on the instrument selector with requestInitialFocus. The sibling dialogs are being moved to one naming scheme. They use createTextField for plain text fields and focusNode for focus. They also use refresh for update-action reruns and createHBox/createVBox for layout. Once the variants are gone from ValidatedDialog, this panel stops compiling unless it follows the same names. That is why I am changing it here instead of keeping aliases in the base class.

The call shapes stay the same. The field gets the filename, a width of 300 and the same true flag. The prompt text is still set afterwards, and focus still goes to the selector after ui.run(). I still need to check that createTextField(String, int, boolean) sizes the field the way the old helper did. I also need to check that focusNode defers focus until the dialog is shown, as requestInitialFocus probably did. A quick test should confirm the filename field keeps its width and prompt, and that the instrument selector has focus when the dialog opens.